The upgrade screen's click handler, and view-model code across the app, publishes and reads observable state through a holder type with an unclear name, D_2, whose methods are just g and d. A reader cannot tell that g sets a value and d reads one without digging into that class. The wanted outcome is that every observable field and every read and write of it uses the standard, self-explanatory AndroidX LiveData API, with behaviour unchanged. Tier selection, restore status and purchase launching should work exactly as they do now.

Today the click listener switches on `which`. Cases 0, 1 and 2 and the default branch store a PremiumTier into `viewModel.selectedTier` by calling g. Case 5 sets `restoreStatus` to restore_running with g. When queryPurchases answers, it sets restore_failed, restore_none or restore_done the same way. Case 6 reads the chosen tier with d and passes its productId to launchBillingFlow. The view model declares five of its six fields as D_2. So the meaning of the code rests on knowing that g is a setter and d a getter. That is the need: the holder is really AndroidX MutableLiveData, and those calls are setValue and getValue.

I am keeping the fields as plain MutableLiveData rather than wrapping them in the project's LiveValue helper. That helper keeps its own copy of the value next to its liveData. Moving to it would change how every observer and Compose collector binds, which goes beyond a rename. Swapping names one for one keeps behaviour identical. The raw type stays, so the cast to PremiumTier on read remains. Reading before any tier is chosen still yields null, as it does now.

The rename cannot stop at this file. UpgradeViewModel's declarations, LoadTiersSuspend (which in Kotlin becomes `.value =` assignments), LiveValue, the media callbacks and the Compose content casts all need the same switch, or the build breaks. setValue must run on the main thread. Whether the queryPurchases callback is delivered there still needs a look, but the semantics are the same as the current g call. A test should check that each index stores the expected tier and that restore moves from restore_running to the matching result string.